The POST helper in HttpClientUtil builds its DefaultHttpClient and then builds a second one with the same parameters right away. The first is thrown away unused. It also keeps a throwaway entity variable with a misspelled name. I'd like this tidied up without changing any behaviour.

Right now the method sets a socket timeout of 20000 ms on httpParameters and constructs a DefaultHttpClient from them. On the very next line it assigns a fresh DefaultHttpClient, built from the same parameters, to the same variable. The first instance is never used, so that line only wastes an allocation and confuses the reader. Dropping the reassignment leaves one client configured exactly as before. For a 200 status the body goes into a local named entiry and is passed straight to EntityUtils.toString. I'll inline that call and drop the local, which also makes the HttpEntity import unused, so it goes too.

The status handling stays as it is: 200 returns the body, 500 maps to SERVER_ERROR, and any other code falls through to whatever result already held. A test should check that a 200 response still returns the body text, that a 500 still yields SERVER_ERROR, and that the client still gets the configured timeouts.